The rewards card test carries its own private helper for finding the screen of a given type that is up in the Home tab, including one nested a level down inside another screen's child fragments. The Changi Rewards sign-up test needs exactly the same lookup, so the logic now lives in two places and can drift: a fix to how screens are found, such as how pending transactions are flushed or which containers are searched, would reach one test and not the other. The card test should find its screens the same way the sign-up test does, from one place, with unchanged behaviour.

Today the card test defines a private static `up(Main, Class<F>)`. Through `EvveriaJobs.waitFor`, it flushes the Home tab's manager with `executePendingTransactions` and then walks `EvveriaJobs.homeScreens(main).getFragments()`. For each fragment it checks whether that fragment, or one of its child fragments, is an instance of the wanted type with a non-null view. When it finds one it returns it cast; otherwise it returns null so the wait goes on. The test uses it four times as it moves through the join-now flow: the register-type screen, the one-card screen, the register form and finally `CRMainFragment`, where it checks the member name and card number.

The same lookup is needed by `EvveriaRewardsSignUpTest`, which walks the same Changi Rewards screens. The duplication is the problem. It is the same pattern being cleaned up elsewhere in the suite, where the departing-scan-to-flight-detail steps are gathered into one static helper on the flight jobs test and reused by the near-me and gate-map tests. I want one home for the lookup. I'll point every call in the card test at `EvveriaRewardsSignUpTest.up` and drop the local copy, along with the `Fragment` import that only it used. Moving it into `EvveriaJobs` would also work, but the helper is specific to rewards screens hosted in Home. Keeping it beside the other rewards test follows how `EvveriaFlightJobsTest.scannedDeparture` is shared, so I'll leave it there.

What has to hold is that the sign-up test's `up` is reachable from this class. It must be static and at least package-private, since both tests sit in `com.evveria`, and it must have the same signature and generic bound. It must also behave the same way: it has to search child fragments too, flush pending transactions, and require a view. If it only looked at top-level fragments, the one-card or form screens, which may be nested, could time out. I still need to check its visibility and body in the sign-up test and relax `private` there if needed.

No behaviour should change. The card test stays the check: it should still reach `CRMainFragment` and read "Mei Lim" and "8860000002". The sign-up test should keep passing with its helper now shared. If either starts waiting forever on a screen, the shared lookup differs from the removed one.